When page script calls the JavaScript dialog bridge (seDialog) to pop up a confirm or alert box, the dialog is built and shown directly on the thread that delivers the call, not on the Android UI thread. The dialog should appear reliably on the UI thread, with clickable links in its message still working. Then scripted prompts stop failing or misbehaving when they are triggered from the page.

Right now the show method in Dialog builds an AlertDialog.Builder from mContext, sets the title, message and buttons, then calls builder.show(). After that it looks up android.R.id.message on the shown dialog and gives that TextView a LinkMovementMethod, so links in the message can be tapped. All of this runs on whatever thread invokes the bridge method. The JavaScript bridge calls from its own thread, so the window work happens off the UI thread. The class already routes bus events through a MainThreadBus, but the dialog itself gets no such treatment.

I'll keep building the builder where it is, since setting fields on a builder doesn't touch views. Then I'll post the show and the link lookup to a Handler bound to Looper.getMainLooper(). The builder becomes final so the Runnable can capture it. The findViewById step has to stay after show inside the same Runnable, because the message view only exists once the dialog is built. The early return near the top stays as it is.

The same thread problem probably affects ActivityIndicator's show and hide, which call through to android.app.Dialog. Those need posting too, with the visibility check done inside the posted Runnable. A test should call the dialog and indicator from a separate thread, idle the main looper, and check three things: the alert appears, its positive button fires the right javascript callback, and the indicator shows and hides.